ClanRankingAdapter, the 家族榜 (clan ranking) list adapter, extends and implements types with unclear names, b_2 and d_2, instead of the BaseRecyclerViewAdapterHelper names. That makes it hard to read and maintain. It should use the library's real adapter base class and load-more interface, as the other list adapters do.

ClanRankingAdapter currently extends b_2<RankingBean, BaseViewHolder> and implements d_2, imported from d.f.a.c.a and d.f.a.c.a.k. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. Its sibling adapters (BillAdapter, NoticeAdapter, FansAdapter and others) are being moved the same way, to BaseQuickAdapter and LoadMoreModule. So b_2 probably corresponds to BaseQuickAdapter and d_2 to LoadMoreModule. I'll point the imports at com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule and change the class declaration to match. The constructor taking List<RankingBean> and a Context stays as it is.

This is a rename only, so behaviour should not change. I still need to check that convert and any other overrides in this class match BaseQuickAdapter's signatures, and that callers using loadMoreModule still compile. A build plus a quick check that the ranking list renders and paginates should be enough to confirm it.